When the system recreates GameUpperLogFragment, for example after a configuration change or process death, it loses the log type and group id. It falls back to data_type 1 with a null group_id and shows the wrong log. Both values should survive re-creation so the screen keeps showing the same data.

Right now getInstance builds the fragment and writes type and group_id straight into its fields. The framework recreates fragments through the no-argument constructor, and that path never runs those assignments. So a restored GameUpperLogFragment ends up with data_type at its default of 1 and group_id at null. The fix is the usual Android pattern: put both values in a Bundle, attach it with setArguments, and read them back in initView before anything uses them. A savedInstanceState approach would work too, but arguments are already kept across re-creation and need no extra save hook. GameJPLogFragment, GameMachineListFragment and the two dialogs have the same flaw, so I give them the same treatment.

One edge case is that initView now calls getArguments() with no null check. It depends on every creation going through getInstance. Other callers should be checked to confirm nobody constructs the fragment directly. The getInstance comment needs rewriting so it no longer says the values fall back. A test should recreate the fragment and check that data_type and group_id match the values that were passed in.